BaseDialogFragment is meant to be the base for dialog fragments that fill the screen width, close on an outside touch and show a shared loading dialog. Today it sits on a plain MVP fragment base, so its subclasses lack dialog-fragment behaviour. They should keep the same presenter support.

BaseDialogFragment now extends BaseMvpFragment<V, P>. That base probably wraps an ordinary fragment, not a dialog fragment. So the window handling the class comment promises (full screen width, closing on an outside touch) has no dialog underneath it. Subclasses also cannot be shown and dismissed as dialogs. Copying the presenter wiring into BaseDialogFragment would duplicate the lifecycle code. So I want a presenter-aware dialog-fragment base in the mvplibrary view package with the same V extends MvpView, P extends BasePresenter<V> bounds, and I will switch only the superclass. The generics stay identical, so the subclass declarations can stay as they are.

I still need to check whatever presenter accessor the subclasses call, since SheetPlayLogFragment is moving from presenterDelegate to presenterHolder. I also need to check that contentView and the loading-dialog code still work on a dialog fragment's lifecycle. A test should confirm three things: a subclass shows as a dialog at full width, an outside touch dismisses it, and its presenter is created and attached to the view.